The BrowserWrapper methods post2, loadUrl2, canGoBack2 and goBack2 carry a stray "2" suffix. They should use the plain WebView names, post, loadUrl, canGoBack and goBack, so callers read naturally and match the WebView API they wrap. Behaviour must stay exactly the same.

BrowserWrapper forwards post2, loadUrl2 and canGoBack2 straight to getWebView(). goBack2 first checks canGoBack2 and calls the WebView's goBack only when history exists, so an empty history makes it a no-op. Why the suffix exists is unclear. Nothing in these methods needs a distinct name, and the plain names are what anyone familiar with WebView will look for. I am renaming in place and not adding plain-named aliases next to the old ones, because keeping both would leave two names for one behaviour.

The method bodies stay as they are. Only goBack's guard and its comment change, so they refer to canGoBack and goBack. Callers must move with the rename. WebViewActivity uses canGoBack2, goBack2 and loadUrl2, and WebViewSubmitHelper uses post2 and loadUrl2. Any other callers across the project probably still need a look. A test should confirm that goBack does nothing when canGoBack is false and that onKeyDown still consumes Back only while history remains.